When no user session is stored, the betting and wallet screens silently act as user "1". Bets, balance lookups and similar calls then go out under someone else's account. Each network call also builds its own throwaway request queue. With no stored user_id, requests should carry an empty id, and all screens should share one request queue.

In FullSangamActivity, onCreate reads user_id from the "UserSession" preferences and falls back to "1" whenever nothing is stored. That fallback id then goes into the status fetch and into the bet submission in addBet. So a logged-out or freshly installed client posts as a real account. The same "1" fallback appears in the other activities too: HomeActivity, TriplePanaActivity, WithdrawActivity, CycleJodiActivity, AddFundActivity and StarPanaFamilyActivity. I'll change every one of them to default to an empty string. That way the backend can reject the request instead of crediting someone else. I'm not adding a redirect to login here, which keeps the change contained.

Each request here also calls Volley.newRequestQueue(this). That spins up a new queue, with its own cache and threads, on every call and ties it to the activity. I'll route both calls through a shared AppRequestQueue.get(this) and drop the Volley toolbox import. AppRequestQueue probably still needs a look to confirm it holds the application context and not the activity. A test should pin down that, with cleared preferences, the request body carries an empty user_id rather than "1".